The wish-publishing tests reach into the plug-in center core's fields instead of using the live room the way an anchor does. They read the entry's name, icon and "new" flag from the plug-in list, call its click listener directly, and set the panel's "shown" flag by hand. So nothing checks that the entry actually appears in the host's plug-in center panel, or that clicking it closes the panel. The host room should have a "插件" button that opens a panel of rows, each with an icon, a name and, while new, a "new" mark. The tests should open the form through that button and panel and check what is displayed.

Today `entry()` returns the first `ExSinglePluginInfo` in `activity.pluginCenter.exPlugins`, and `openForm()` calls `entry().onClickListener.onClick(null)`. The assertions check fields such as `identification`, `iconResId`, `isNewPlugin` and `pluginName`. Tests that care about the panel set `activity.pluginCenter.panelShown = true` first and then read the flag back. Every check stops at the data handed to the host. Whether that data turns into something an anchor can see and tap is never tested, and the panel "closing" is just a boolean the test set itself.

The host now has a visible panel and a button that opens it, so I want the tests to go through them. `entry()` becomes the first child of `activity.pluginPanel`, cast to `LinearLayout`. `openForm()` clicks `activity.pluginButton` and then clicks that row. I considered leaving the field reads in place and only adding view checks. I decided against it, because the field reads would keep passing even if the rendering broke, and they lock the tests to internals of `PluginCenterCoreImpl`. The `ExSinglePluginInfo` import is then unused and goes.

For the entry's appearance I treat the row as icon, name, mark, in that order. Child 0 is an `ImageView`, and I check its drawable with Robolectric's `shadowOf(...).getCreatedFromResId()` against `R.drawable.icon_wish`. Child 1 must read "发心愿" and child 2 must read "new". The `identification` check has no visible counterpart and is dropped. After the entry click and an `idle()`, the panel must no longer be shown, checked with the existing `shown` helper. The statistics event, the `KEY_PAOSAO_PLUGIN_CENTER` preference and the score text are checked as before.

The edge cases change shape a little. In the before-sign-in case, the button click is what opens the panel now, so the manual flag goes. The test then asserts that the panel is still shown after the toast, and the preference stays false. In the delayed-registration case, "no entry yet" becomes a panel with zero children, and after `idleFor(500)` I read the name from the row's second child.

In the score loop, each pass now opens the panel and clicks the row, and I want to pin down that each open reports exactly one event. The event at index `score` should be `ANCHOR + " 51715/0004"` with no extras. In the first test the same event carries `{key1=7}`, so the extras probably depend on whether group info has been loaded. I query `queryCurrentUserGroupInfo()` and idle once before the loop so the events are stable. I still need to check how the reporter builds the extras to confirm that assumption. The anchor launch path may already open the panel, so a second button click has to leave it simply shown, and that needs a look in `showPanel`.

Alongside this, the host activity needs a panel and button, and the core has to render rows into the panel. The launcher opens the panel for the anchor. The other tests that read `exPlugins` or `pluginInfo` move to child counts, row text and server-side state. The PublishWish tests should pin down the rendered icon, name and mark, the panel closing on entry click, staying open when the click only toasts, the empty panel before delayed registration, and one plain statistics event per open.